The Lightspeed S-57 format add-on still takes the concrete LucyEnv in plugInto, while the other add-ons are moving to the ILcyLucyEnv interface. It should accept the interface type so it keeps overriding its base class and compiling alongside the rest.

TLcyLspS57FormatAddOn overrides plugInto from ALcyLspFormatAddOn with a LucyEnv parameter. It runs ValidationUtil.validate for ProductId.ECDIS first, as the existing comment says, before super.plugInto registers anything. Add-ons such as the ASTERIX Lightspeed add-on and the S-57 realtime add-on are being switched to ILcyLucyEnv. The base class probably switches the same way, and then this method would no longer override anything, so @Override would fail to compile. The fix is to change the parameter type and the import to ILcyLucyEnv and keep the body unchanged.

Renamed environment methods such as getWorkspaceManager and addService do not matter here, because the visible part of this method never calls into aEnv directly. Its remainder still needs a look in case it uses other renamed methods. The validation should still run before super.plugInto. A test should check that the add-on plugs into an ILcyLucyEnv and registers its format, and that a failed ECDIS validation stops plugInto before anything is registered.